When someone signs in through a third-party account, the coin server never learns which third-party user the new account came from. Today the only call to its login award endpoint is the daily login award, which sends the account token, channel, mobile and SNS token, and skips the post entirely once the login task shows a post time. We need a way to send a freshly signed-in account, with its device id and the third-party openId, nickname, head image and unionId (all null when there are none), to the same endpoint. The caller should hear back whether the server accepted it.

Right now the login award method builds its request with RequestFactory2.createLoginAwardRequest. It returns early when loginCoinTask.getHasPostTime() is above zero, and otherwise queues an ApiRequest on VolleyManager. That request has an inline parser that reads the raw JSON into an AddExploreScoreResultBean. The payload is fixed to token, channel, mobile and snsToken, so the third-party openId, nickName, headImage and unionId cannot be sent. RequestFactory2 will get a createThirdAccountSyncRequest that posts passport, devId and those four fields to the same loginAwardUrl.

I don't want to copy the whole Volley block and its parser. So I'll move everything after the early return into a private postLoginAward that takes the context, a ready RequestInfo, the login CoinTask and the callback. The award path builds its own request and calls it. The new public sync method loads the "login" task with CoinTaskTable.loadCoinTask(accountId, "login") and passes in the sync request. The sync path deliberately skips the getHasPostTime guard, because a new sign-in should reach the server even if today's award was already posted. That task may be null, so I still need to check how the shared body handles a null loginCoinTask. The doc comment promises null on success and the server's code otherwise. I need to confirm the shared response handling really reports it that way, and not just for the award path.

Separately, the ResponseParser method is being renamed from parseResponse to parse across the project, as in CollectCardManager. So the three anonymous parsers in this class, for login award, timestamp and coin add, need renaming or they won't compile. A test should pin down three things. The sync posts the third-party fields to the login award URL. It goes out even when the login task already has a post time. The callback gets null on an accepted response and the code otherwise.